The daily task screen always shows "暂无任务", even when the server returns tasks. The task list sits inside the response's nested bean, and the screen reads the top level, which is empty. The screen should list each task with its reward and its done or to-do state.

In DailyTaskActivity, the ApiClient.post call for request 114 hands onSuccess a TaskResponse. The method reads getOpaTasks() straight off that object. The tasks probably arrive wrapped, with the real payload reachable through getResponseBean(), so the top-level getOpaTasks() comes back null or empty and the empty row is always drawn. I'll pull the inner bean once into a local, then use it both for the emptiness check and for the loop. I'm not changing the generic type passed to ApiClient, because other callers may depend on the wrapper shape.

The inner bean itself can be null, so the check has to cover three cases: a null bean, null tasks, and an empty list. Each of them should still show "暂无任务". A test should start DailyTaskActivity against a stub server that returns tasks, then check that a title with its reward and "去完成" or "已完成" appears. A second test should send an empty response and check that the empty row shows.